In the lighting demo, a 0-10 load such as Cove Lights has a whites control with a kelvin temperature bar. Dragging that bar does not give the load a temperature the way it does for colour loads. The demo's virtual controller treats the load like a plain dimmer and reports only its level, so the chosen kelvin is dropped. The demo should keep the kelvin the app sends along with the level. When only a level arrives, the last kelvin should stay. The picker should also stay where the user left it, so 0-10 whites can be shown and checked end to end.

Today `VirtualLightingController` builds each load's reported state by type. Colour types report "r,g,b,w,level,100". Types 6 and 7 report a fixed white of "0,0,0,255,level,100". Everything else falls into a final branch that reports the level alone, as plain dimmers do. Type 8, the 0-10 loads, ends up in that last branch. A kelvin from the picker's temperature bar reaches the controller in `bleColor`, but nothing reads it for these loads, so the state string drops it. On the next status round trip the picker probably has no kelvin to restore, and the bar may not stay where it was dragged.

The fix is a dedicated type 8 branch that reports "kelvin,level,100". I considered folding type 8 into the 6/7 branch. That branch hard-codes a white channel and never carries a temperature, so it fails for the same reason. Leaving it in the dimmer branch is what breaks today. When `bleColor` is present, I take its "kelvin" entry. When only a level is sent, I keep the kelvin the load already had by reading the first comma-separated field of its entry in `mLocalStatesMap`. For this to work, type 8 states need to already be in "kelvin,level,100" form. If a load had no prior entry, `String.valueOf` would yield the text "null". That needs a look, along with whether the demo seeds Cove Lights with a proper initial state.

On the test side, `ColorJobTest` already repeats the same four-step seekbar gesture twice: start tracking, set progress, fire `onProgressChanged` with fromUser true, then stop tracking. A third copy is coming, so I'm pulling that sequence into a private `drag(bar, progress)` helper. The two existing tests change only in wording. They still drive the warm glow bar to 50 and the kelvin bar to 3000 in the same way.

The new test opens "Cove Lights" through `openPicker` with `R.id.whitesControl` and drags the kelvin bar to 3000. The existing test's comment says 3000 maps to 4100 K on the 2200 to 6000 K bar. The test waits for the state at a new `COVE` key, "Bedroom Lighting.Lighting_controller.WhiteLevel_3_3", to read "4100,30,100". That pins down that the demo stores the kelvin the app sends, not an RGBW conversion, and that it keeps a level of 30.

After `LightingDemo.idle(3000)`, the test checks that the kelvin bar still reads 3000 and the brightness bar reads 30. This guards against the status echo snapping either bar back. It mirrors the existing tunable-white test, which makes the same checks for the colour load at `READING`.